CancellingFragment_ViewBinding declares that it implements Unbinder, but it cannot release anything. After binding, the fragment's code-entry views (ibtn_Get, etFirst through etFourth, and ibtn_temp) stay referenced even once its view is gone, which can keep a dead layout in memory. The binding should be able to clear those fields on request, and a second clear should fail loudly.

Today the binding constructor looks up six required views from the given root and assigns them straight onto the CancellingFragment. The binding remembers nothing once the constructor returns; it keeps no reference to the fragment itself. That means there is nothing for an unbind to act on, so the fields outlive the fragment's view. I'll keep the fragment in a protected target field in the constructor. Then unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets target to null, and nulls each of the six fields, including etThird. This follows the same shape the other bindings are taking (HeaderViewHolder, AddressFragment, WebViewActivity and others), so the whole project clears bindings in one way. I considered having the fragment null its own fields, but then every fragment repeats the work, and it would not honour the Unbinder contract.

The callers that should actually invoke unbind, probably the fragment's view teardown, still need a look. A test should bind against a layout with all six ids and call unbind once, after which every field should be null. A second call should throw IllegalStateException.